The movie screen's helper classes (MovieInitTask, CallbackListener, MovieClickListener, MovieActionHandler) each copy the activity field into a local "act" before using it. The extra alias clutters every method and hides where the activity is used. Use the field directly, with behaviour unchanged.

In MovieInitTask.run, the first thing done is to copy the activity field into a local called act. Every branch then reads act. Mode 0 resets reloadPending, firstPage, searching and page, then calls openMovie. Mode 1 calls loadMovies. The default branch starts a StreamListTask whose type is 5 for a playlist and 2 otherwise, with CallbackListener mode 0. The same alias pattern appears in CallbackListener, MovieClickListener and MovieActionHandler. In MovieActionHandler.onActivityResult, act is even widened to android.app.Activity only so that recreate can be called.

The local adds nothing. The field is read once and the local is never reassigned. Where it is final, that is only so lambdas could capture it, and there are none here. Dropping it and referring to activity directly gives the same calls in the same order. After this, the android.app.Activity import in MovieActionHandler is unused and should go. No test changes are needed. The existing behaviour in every mode, such as the mode 0 flag resets and the 5/2 task type, should still hold.